When the location permission is granted for a mini-app request, the action tells the registry through unclear names: a_2 for the event, k_2.d for the list, a_3.LOCATION.j() for the key. It should use a readable, named event type and standard calls, so the code stays clear to work on, with no change in behaviour.

Right now LocationAccessAction.invoke builds an object of the unclear type com.vk.superapp.browser.utils.a_2. It passes the owner's request id and a single-element list made by kotlin.collections.k_2.d, holding a_3.LOCATION.j(). It sends that to RecordCache.getRegistry() and then calls GeoDataCommand.checkGeoPermission with the captured showDialog and requestPermission flags. None of these names say what they mean. I'm replacing the type with a small Kotlin class, PermissionsGrantedEvent, that carries the requestId and a list of permission keys and has a nested Permission enum whose LOCATION key is "location".

To go through the registry, the class has to extend ListItem. ListItem is sealed today, so a subclass in another package is not allowed, and I open it up to abstract. The list comes from CollectionsKt.listOf, and the call goes through the registry's emit method. I still need to check that emit really exists under that name and matches the old send. I also need to update every listener that matched on the old a_2 type. A test should confirm that invoking the action emits exactly one event, carrying the owner's request id and the list ["location"], before the permission check runs.